Two static helpers on ExchangeActivity have unclear or misspelled parameter names. setKeyboardVisible takes a boolean called isFlag, and setInputValue takes a string called intputValue. Readers and IDE hints should see names that say what each value means, with no change in behaviour.

setKeyboardVisible passes its boolean straight to toggleSoftKeyboard, but the parameter's name, isFlag, says nothing about what true means. setInputValue stores its string argument in the activity's inputValue field and returns it, so callers can use the assignment inline. Its parameter is spelled intputValue, a typo that shows up in completion popups and makes the code look careless. I'll rename the boolean to visible, which matches the method name, and the string to inputValue, which matches the field it writes to.

Naming the parameter the same as the field is harmless here because the assignment goes through exchangeActivity.inputValue explicitly. Inside the method, the bare name refers to the parameter, so the field is still set and the argument is still returned. These are only parameter renames. The signatures, types and return values stay the same, so no caller needs to change. No new test is needed, though existing ones should still pass.